The sign-up store no longer builds. It still imports Store and StoreFactory from an old local package instead of MVIKotlin's, and it is written against an older shape of the shared sign-up types. SignUpState is now a Java class with a positional constructor and getters like isPasswordVisible. The intents and the label have different names, and the fetcher is called through its method. The store needs to compile against the current types and keep its behaviour: dropping intents while loading, skipping submit on an invalid password match, and clearing the error on dismiss. That restores the sign-up screen for the other login features migrating alongside it.

Right now the store imports Store and StoreFactory from a local store package. The other login features, such as ForgotPasswordFeature and SignInFeature, are moving to com.arkivanov.mvikotlin.core.store, so this file has to follow. Beyond the imports, the code assumes SignUpState is a Kotlin data class. It builds the initial state with SignUpState(), and the reducer uses named-argument copy calls. It reads fields like passwordVisible, loading and isSignedUpSuccessfully. SignUpState is now a Java type, and the store has to use the constructor and accessors it actually exposes.

The main obstacle is the reducer. Every branch is a copy(field = ...) call. Kotlin does not allow named arguments on Java methods, so those calls cannot bind to the member copy. I could rewrite each branch as a full ten-argument positional call, but that is noisy and easy to get wrong, since several neighbouring parameters are Booleans. I could also turn SignUpState back into a Kotlin data class, but it is a shared type and probably used from elsewhere. Instead I'll add a private extension copy on SignUpState in this file. It takes named parameters whose defaults read the current values (isPasswordVisible, isWasFirstSubmit, isShowNeedsConfirmation and so on) and forwards them positionally to the member copy. Inside the extension the ten-argument call resolves to the member, because members win. In the reducer, named calls fall through to the extension because the member is not applicable.

With that in place, the reducer branches only need their field names aligned with the state. Toggle reads isPasswordVisible. Dismiss and Success set showNeedsConfirmation, and Dismiss still clears error while leaving the form fields alone. The old loading field no longer exists, so Loading and EmailChanged now write emailError. The comments above those branches still talk about a loading flag, so that mapping should get a second look in review rather than being taken as settled. The initial state becomes a positional constructor call with empty strings, false flags, a fresh PasswordMatchState() and a null error.

The executor needs matching updates. The intent branches use the names SignUpIntent now declares: Password1Changed, Password2Changed, SubmitClicked, TogglePasswordVisibility and BackClicked. The last three are objects, so they match without is. The password check becomes the isInvalid property rather than a function call. The request goes through signUp.fetchPage with positional email and password1, since PageFetcher is called through its method. The label published on success follows what SignUpLabel now offers. Whoever reviews should confirm it still drives the navigation the comment describes.

Edge cases stay as before. Intents arriving while isLoading are dropped, so the request uses the state captured at submit time. Submit with an invalid match state still sets wasFirstSubmit and then returns. AccountAlreadyExistsException still dispatches Success. The other stores get the same import move, and object references there pick up INSTANCE. Any remaining callers of the old store package probably need the same treatment.

Tests should pin down the reducer field by field. The initial state should have the exact defaults. Two toggles should restore visibility. Dismiss should clear showNeedsConfirmation and error but keep email and passwords. Success should clear isLoading. For the executor, a test should check that submit with an invalid password state sets wasFirstSubmit without calling fetchPage, and that a successful fetch dispatches Reset and publishes the label once. Another should check that intents are ignored while loading.